Subclasses of the shared RecyclerView adapter use bare magic numbers for footer status (3) and row view types (100, 101). Readers can't tell what these mean, and a mistyped value goes unnoticed. The footer's "no more content" state and the row types should be set through readable, named values.

Right now UserinfoArticleFragment calls adapter.changeFooterStatus(3) in both the refresh and load-more branches once the server says nothing is left. Its adapter's getVisibleItemType returns 100 for every row. The same literals show up across many fragments and activities, and comments like "status 3" or "view type 100" are the only hint of what they mean. I'm replacing them with names that live on RecyclerViewConfigAdapter: a FooterViewStatus.NO_MORE status and VIEW_ITEM / VIEW_ITEM2 view-type constants. I'm not using per-file local constants, because that would scatter the same values again. The base adapter needs to define these names, and changeFooterStatus probably has to accept the FooterViewStatus type. I still need to check how the footer branches on status internally.

The behaviour must stay identical. In this file the row comment says onCreateViewHolderItem ignores viewType, so only the name changes. ArticleListFragment is different: its first row uses 101 and its onCreateViewHolderItem compares against that value, so both sides have to switch to VIEW_ITEM2 together. Every caller of changeFooterStatus and every getVisibleItemType override in other files needs the same treatment. Any status other than 3, if one exists, needs its own named value. A test should check that an empty page shows the no-more footer. It should also check that every item view type stays distinct from the adapter's footer type, and that ArticleListFragment still inflates the top layout for position 0.